The Unity host example drives each native plugin the game bundles (camera, photos album, safe area, fused location, account) end to end under Robolectric, but the Twitter plugin is missing from it. Nothing shows how a Unity game signs in to Twitter, reads its session, posts text with hashtags and a picture, and signs out, so a broken wiring there goes unnoticed. The example should walk through that flow the way the game would: sign in, read the session, post a tweet with an image (twice), see what reached Twitter, log out and confirm the session is empty.

The example method runs through each plugin in turn, shows what it reports, and ends with FusedLocationPlugin being stopped and destroyed. It already holds an activity from the Unity host, and a jpeg byte stream it built earlier for the camera and photos parts. Twitter is the one bundled plugin it never touches. To add it, I need to stand in for everything Android and the Twitter SDK would do between the plugin calls.

Login is the tricky part. TwitterPlugin.Login starts LoginActivity from the Unity activity, so I take the next started activity from shadowOf(activity) and build LoginActivity from that intent with Robolectric.buildActivity(...).setup(). That activity in turn asks the SDK's sign-in screen for a result. Rather than drive a real web flow, I answer its pending startActivityForResult with RESULT_OK and an intent carrying the TwitterAuthClient token, secret, user id and screen name extras. That is the same approach the plugin's own test takes in its login helper, so the example and the test agree on how a sign-in is played.

Posting runs off the main thread in TweetUploadService, an IntentService, and reports back through a broadcast. Robolectric does not start services by itself, so I call UnityHost.runStartedServices, which builds and runs each started service and then idles every looper. Its idleAll now idles the background loopers first and the main looper last, so the success broadcast gets delivered in the same call. Post takes an image as a Uri string, so I write the jpeg bytes into a temp file and pass Uri.fromFile. I post twice to show that a second tweet goes through after the first. Passing null for the second image covers the single-image case.

To show what Twitter actually received, I read the first log entry under the "Twitter" tag. That assumes the stubbed network layer, which is set up outside this file, logs each tweet under that tag. That needs a quick check. The test reads it the same way. Logout should leave Session empty, and I print it wrapped in quotes so an empty string stays visible in the output.

The imports this needs are Activity, Intent, Uri, TwitterAuthClient, LoginActivity, TwitterPlugin, Robolectric, File and Files. The assertions belong in the plugin's test. It should pin down a few things: the consumer key reaches the sign-in intent; LoginComplete goes to Unity with the session JSON, including screen_name; a TweetComplete message carries the tweet id; LoginActivity finishes whether the user signs in or backs out; and a cancelled sign-in produces no session.